When the module dumper downloads a module whose HTML contains double quotes followed by a comma, such as `<p>"Hi", she said</p>`, the dumped HTML file should contain that content in full. Anything less breaks modules that quote text inside their markup.

`ModuleDumperRunnable` reads the module source from a URL and writes the module's HTML to a target file. The payload looks like `{"1":"..."}`, but the HTML value is not escaped, so the inner quotes appear raw. I suspect the current extraction stops at the first quote or comma inside the value, and that is what cuts the content short. I still need to confirm that in the runnable. A strict JSON parser won't help, because this input isn't valid JSON and would simply be rejected. The safer rule is to keep everything from the opening quote after the key up to the closing quote just before the final brace.

The test should write exactly `{"1":"<p>"Hi", she said</p>"}` as UTF-8 into a `module.json` under `SDKConstant.SDK_HOME`. It then runs the runnable against that file's URI and checks that `module.html` equals the whole inner HTML, quotes and comma included. I should also check how trailing whitespace and a multi-key payload behave before settling on the rule.